Installing a downloaded APK from the app crashes on Android 7.0 and newer, because the install intent hands the system a raw file URI. Sharing can also crash with an index error when the video list or the URI list is empty. The install prompt should open on every supported Android version, and sharing with nothing selected should no longer crash the app.

The install method builds an ACTION_VIEW intent with Uri.fromFile(apkFile) and the package-archive MIME type. From API 24 (N) on, passing a file:// URI outside the app raises FileUriExposedException, so the installer never opens. The fix is to branch on Build.VERSION.SDK_INT >= N. On N and up, I get a content URI from FileProvider.getUriForFile using the authority context.getPackageName() + ".fileprovider", and I add FLAG_GRANT_READ_URI_PERMISSION so the installer can read it. Older versions keep Uri.fromFile. For this to work, a matching provider has to be declared in the manifest with that authority and with paths that cover the APK's download location. I still need to check that declaration. If it is missing or the paths don't cover the file, getUriForFile throws.

There are two more crashes. In the share dispatch for shareType 2, a list with zero items falls into the else branch and calls mVideoList.get(0). I'm narrowing that branch to non-empty lists, so an empty list now does nothing. In the single-item share path, uriList.get(0) runs even when the list is empty. I'm guarding it so the intent is sent without EXTRA_STREAM in that case. Tests should cover the install URI scheme on both sides of API 24, and empty and single-item video lists.